Our code calls time helpers and the XMPP connection singleton through names ending in "2": DateUtils2 and XMPPConnectionManager.ConnectionHolder2. The rest of the codebase uses the plain names DateUtils and ConnectionHolder for these same helpers. DisplaySearchInfoActivity, along with the message-sending, group-permission and connection-listener code, should refer to them by the plain names. One consistent set of names keeps the sources easy to read and makes future refactors safer.

In DisplaySearchInfoActivity the friend-request path gets the Roster from XMPPConnectionManager.ConnectionHolder2.getInstance().getRoster(). Two notice-refresh branches call NoticeManager.updateNoticeById with DateUtils2.getCurDateStr(). Both run only when exactly one notice exists for the JID. The "2" suffix means nothing to a reader, and the neighbouring files I'm touching use the same pair under the same suffixed names. So I'll treat this as a rename across all the call sites, not something local to one class.

I don't want to keep both names alive with forwarding aliases. Each call site just switches to DateUtils and ConnectionHolder, and the import changes to match. The calls and their arguments stay as they are. The roster null check, the notice-count condition and the "hide"→"display" status update keep their exact logic. I'll keep behaviour identical and only swap names. The notice comment says that with 51 more than one notice does nothing, and that oddity stays out of scope. In the same sweep, BaseSendMsgHandler drops its StringUtils import for a literal "" in setThumbUri, and BiometricManager2 becomes BiometricSettings in the listener.

The rename only compiles if DateUtils exposes getCurDateStr and getRightTime, and if ConnectionHolder offers getInstance, getRoster, getConnection, isEffective, startPing and setmVerifyCode with the same signatures. I still need to check that in the utility and manager classes. I'll grep the whole project for any lingering DateUtils2 or ConnectionHolder2 references. A test should check two things: that getCurDateStr still returns the same format that updateNoticeById stores, and that the roster lookup in sendFriendRequest still returns early when getRoster yields null.